The settings list screen's binding still types its included rows as settings-specific item bindings: one kind for plain text rows and another for rows with a sub-text. The rows it includes are the app's shared clickable row layouts. The screen should hold and cast those rows as the shared binding types, so that the binding matches what is actually inflated. Code that configures a row, such as setting its texts or click handler, can then work against the common row API. Today the mismatch can break inflation with a cast failure and keeps the screen tied to duplicate row types.

The abstract settings list binding declares about a dozen row fields. Rows such as eighthTopText, sixthText, secondText, seventhTopText and seventhBottomText are typed as SettingsListTextviewItemBinding. Rows such as topSubText, thirdTopSubText, thirdMiddleSubText, thirdBottomSubText, fourthSubText and fifthSubText are typed as SettingsListSubTextviewItemBinding. The constructor takes each of these in a fixed order, and the implementation class builds that argument list by casting entries of boundViews at fixed indices. The included row layouts are probably the shared clickable row layouts, so the objects in boundViews are their generated bindings. Casting them to the settings-specific types either fails at runtime or forces the project to keep parallel row bindings that duplicate the shared ones.

I am retyping the rows by kind. The single-text rows become ClickableRowBinding2. The sub-text rows become a shared abstract base, BaseClickBinding. That base exposes containerLayout, contentLayout, primaryText, secondaryText and a clickListener, and it declares an abstract setClickHandler. This matches what the sub-text rows need: two texts and a click target. I could keep the settings-specific classes and make them subclass or wrap the shared ones. That would leave two names for the same layout and still require casts in two places. Using the shared types directly removes the duplication.

Field order, constructor parameter order and the positions in boundViews must stay exactly as they are. The implementation passes positional arguments, and swapping two rows of the same new type would compile but bind the wrong views. The indices stay the same: 20 for eighthTopText, 13 for thirdMiddleSubText, 10 for topSubText, 12 for thirdTopSubText, and so on. So does the super call with 13 and the assignment of each field.

The implementation class has to change in step. The constructor casts move to the new types, and the onFieldChange branches that cast the changed object for each local field id need the same update. Case 0, for example, currently casts to SettingsListTextviewItemBinding. While I am in that file, the local holding the view model's isDialogShownFlow is declared with a type whose name is unclear. I am declaring it as kotlinx.coroutines.flow.StateFlow, which is probably what the field really is; I still need to check the view model's declaration to confirm. The central binding mapper that imports the generated implementations probably needs its import list refreshed so each layout maps to the right implementation class. Any fragment or other code that reads these fields and calls methods that only existed on the old types also needs a look.

There are edge cases. If any included layout is still the old settings-specific one, the new casts will fail instead, so every include in the settings list layout has to point at the shared row layouts. Rows that are typed ClickableRowBinding2 but rendered from a layout with a secondary text would lose access to that text, so I need to classify each row correctly. The analytics switch row stays a SwitchItem and the section containers stay LinearLayoutCompat, with the scroll view still cast from index 22.

A test should inflate the settings list binding and assert each row field is non-null and an instance of its declared type. It should set the view model and confirm the switch reflects isDialogShownFlow. It should also invoke a click handler on a sub-text row through setClickHandler and confirm the listener fires. That pins down both the casts and the positional mapping.